The view models set their loading and screen state with bare integers such as 8, 9, 6 and 3 on uiState. A reader cannot tell what each number means without tracking down the code that reacts to it. Comments sometimes spell it out ("8 while the request runs, 9 once it has returned"), and those comments can drift from what the code actually sets. I want every place that drives uiState to use the project's named UI status values, so intent is readable and typos are less likely. Behaviour must stay exactly as it is today.

In this view model, the see-count lookup, the chat request (plain or after-pay), the WeChat pay order and the Alipay order each follow the same pattern inside viewModelScope.launch. Each sets uiState to 8 before a catch-wrapped repository call and to 9 once the call returns, and only then branches on getSuccess or the message. The numbers carry no meaning on their own. The first function explains them only through a comment, and nothing ties them to what the observer expects.

The project already has a UiStatus definition in com.melsatix.common.annotation. Its names line up with these values. LOADING_WITH_OTHER stands for the in-flight state, HIDE_LOADING for finished, CONTENT for loaded and LOAD_ERROR for failure. My plan is to import UiStatus and replace each literal with the matching name. I'll also reword the first comment so it names the states instead of the numbers. I'm not adding a separate wrapper or a sealed type because uiState would then have to change type, and every observer would need rewriting. The named constants keep the stored value identical, so observers keep working.

The hard part is making sure each literal maps to the right name. The mapping comes from how the code uses them. BaseLoadingViewModel's showLoading and hideLoading set 8 and 9. The success and failure dispatch uses postValue with 6 and 3. I also have to keep exact-equality checks working. BlackListViewModel guards delBlack with uiState.value == 8, and that check only behaves the same if the constant is the same int. Each set call should stay where it is relative to the request. Hiding the loading state before checking the result matters in the pay paths, because they return early after a toast.

The same swap has to happen across the other view models as well. That covers WaitVerifyViewModel, NewMessageSetViewModel, BlackListViewModel, MatchSettingViewModel, the dynamic list, and BaseLoadingViewModel's helpers and postValue calls. I'll search the project for any remaining numeric uiState assignments or comparisons. A test should check that each UiStatus constant equals its old integer. It should also check that delBlack still ignores a second call while a delete is in flight.